The app shows toasts through the old `ToastUtil2` helper in many places, including the app-market fallback message in `AppMarketModule`. All call sites should use the app's shared toast utility instead, so toast behaviour is consistent and the old helper can eventually be retired.

In `AppMarketModule`, two `ActivityNotFoundException` handlers catch a failure to open an app market. Each calls `ToastUtil2.showToast` with the "感谢鼓励，去应用市场也鼓励一下我们吧" message, and the second also logs the exception message through `WBLogger.Remote.logCustom`. The same `ToastUtil2.showToast` call appears across the codebase: feed callbacks, dialogs, paint views, payment and bridge handlers. The goal is for every call site to go through `AppToastUtil` instead. Leaving any caller on the old helper would keep it alive, so this is a sweep across many files, not just this one.

The change is a one-for-one swap of the class name. The arguments, message text, surrounding conditions and logging stay as they are. The catch blocks keep calling `printStackTrace()`, and the logging call stays where it is. Files that import `ToastUtil2` explicitly need that import replaced. Same-package callers like this one may not need it, so I should check. `AppToastUtil.showToast(String)` probably has the same signature and behaviour for null or empty text, but that still needs a look. A build with `ToastUtil2` removed from the classpath would confirm no reference is left.